Switching between the satellite and vector base maps in the map screen is fragile. If no default overlay layer is loaded yet, the switch can fail. If an overlay layer is currently showing, that overlay can end up added to the map view a second time. Leaving the screen also leaves location tracking running in the background. The base-map toggle should work whichever overlays exist, never duplicate an overlay, and stop location tracking when the screen is destroyed.

Right now switchMapLayer removes defaultMapLayer without checking for null and later adds it back the same way. Nothing there guarantees the field is set, so a toggle before it is assigned probably fails inside the map view. The method also adds showingMapLayer back behind a null check but never removes it first. Each toggle therefore risks stacking the same overlay onto mMapView again, or at least relies on the SDK tolerating a layer that is already present. The fix in both branches is to remove defaultMapLayer and showingMapLayer, each guarded by a null check, before changing the base tiles. The t_img/t_cia or t_vec/t_cva swap stays as it is. Then both overlays are re-added, again only when non-null. Removing and re-adding, rather than only guarding the add, keeps the overlays drawn above the new base tiles in a fixed order.

onDestroy currently only clears compositeSubscription. I'll also stop locationDisplayManager when it's non-null, since it may never have been started. A test should toggle the base map with both overlays null and with a showing overlay present. It should check that the view ends up with each overlay exactly once, and that destroying the activity without location ever being started does not throw.